The SDK has no notion of which scan type is in effect, so it cannot follow scan settings from the server. It should default to the standard scan type until told otherwise. Frame-upload retries should also cope when there is nothing to retry.

I want the SDK facade to hold a scan type that it can probably update once the scan settings for this SDK version arrive. It has to start at ScanType.DEFAULT and be marked @NonNull, so no caller ever sees null before settings load or when the request fails. Where the value gets set and read still needs a look.

callRetryFrames currently types the result of frameUploadRepository.retry() as a @NonNull List<Task<?>>. The repository's retry is changing to return a nullable list of some Task subtype. So I declare the local as @Nullable List<? extends Task<?>>. That still passes to Tasks.whenAllComplete, and the existing CollectionUtils.isNullOrEmpty check already handles null. A test should confirm that a null or empty retry result skips whenAllComplete, and that the scan type reads DEFAULT before any settings are applied.